The input screen, like other screens and adapters across the app, looks up its views through R.ViewIds, which is not the nested class Android generates for view IDs. The project does not compile as a result. Every view lookup and click check should reference the generated ID class so the app builds again.

Right now InPutActivity's onCreate binds inputEdit, sureButton and cancelButton through R.ViewIds.input, R.ViewIds.sure and R.ViewIds.no. onClick compares view.getId() against R.ViewIds.no and R.ViewIds.sure. Android's resource compiler puts view IDs in the nested class R.id. Nothing explains why ViewIds is used here, and the build probably fails on it. I could add some wrapper that forwards to R.id, but that would be indirection for no gain. The direct fix is to point every reference at R.id and keep the ID names (input, sure, no) the same.

The other activities, adapters and fragments that use R.ViewIds need the same rename. That includes places that use the values as switch case labels. Those labels need compile-time constants, so the non-final R.id fields of library modules would need a look there. One related file also moves its WeChat imports to the opensdk package. The click behaviour stays as it is: cancel finishes without setting a result, and sure trims the input before checking it. A test should confirm the project compiles, that the three views resolve as non-null, and that tapping "no" leaves the result as RESULT_CANCELED.